On the model search screen, the search history stops working once the screen is recreated, for example when the device is turned. The history panel may fill up with more than one copy, and tapping a past search such as "truck" no longer runs it. After recreation, the history should still show each entry once, and tapping one should search for it again.

Right now `ModelSearchActivity.onCreate` always builds a fresh `SearchHistoryFragment` with its arguments (`search_type` MODEL, `search_limit` 10). It sets itself as that fragment's listener and then adds it to `R.id.frag_history` with `commitAllowingStateLoss`. On recreation the fragment manager has already restored the earlier history fragment into that container, so a second one gets added on top. Only the new instance gets `setSearchHistoryListener(this)`. The restored one keeps no listener, because that is a plain field and does not survive recreation. The list a user actually taps is probably the restored one, so the tap goes nowhere, and two panels can show at once.

My plan is to look up the existing fragment with `findFragmentById(R.id.frag_history)`. Only when nothing is found do I create, configure and add a new one. Either way I set the listener afterwards. I prefer this to checking `savedInstanceState == null`. That check would leave `historyFragment` null after recreation, and it would not help if the earlier transaction had been lost under `commitAllowingStateLoss`. The test searches "truck", opens the search screen and recreates its controller. It then expects the history list to read exactly one "truck" row, and tapping that row to bring "Small Truck" into the results.